The Realm proxy column-info constructors, including the one for RealmHouseEntryPoint, look up their object schema through a single-letter method on the schema info whose meaning is unclear. They should use the clearly named object-schema lookup so the code is readable and consistent.

Right now RealmHouseEntryPointColumnInfo calls schemaInfo.a("RealmHouseEntryPoint") to get an OsObjectSchemaInfo. It then registers callToAction, buttonText and callToActionUsers through addColumnDetails, after super(3, true). The name "a" says nothing about what it returns. Whether OsSchemaInfo will keep exposing it in that form still needs a look. OsSchemaInfo has a descriptive getObjectSchemaInfo(String) lookup, and the intent is plain when that is used. I could add an alias named "a" on the schema class instead, but that keeps the unclear name alive. Calling the descriptive method directly is better.

This is a pure rename at the call site. The class name passed in, the column count and the three column registrations stay exactly the same. Every other proxy that calls schemaInfo.a needs the same swap, including RealmUser, RealmRoom, RealmParty, RealmContact and the rest, or the project will be inconsistent and may not build. I'll search the project for leftover calls. A test should build column info from a schema that contains RealmHouseEntryPoint and check that all three column indices resolve.